The tour tests have no coverage of writing a diary (journey J9). A user signs in, gives the diary a title, picks a cover picture from the gallery, adds a text paragraph and a picture paragraph, previews, and publishes. The pictures should end up in the backend's object store, and the diary should appear among the user's own. This path needs an end-to-end test, along with a check that a title and then a cover are required before preview. The test should reuse the existing way of answering the text-edit screen. Each test class should also stop needing its own teardown just to keep leftover screens from hearing later events.

Today the screen helpers cover snackbars, finding views, wheel drags and list rows. They also include forgetScreens, which walks PritefenApplication's current activities, unregisters each one from EventBus and pops it until the stack runs out. DiaryTest, TourOrderTest and TourPayTest each call it from an @After. The steps for answering the text editor live privately inside DiaryTest.comment: peek the started-for-result intent, step to the next activity, type into editText2, tap tv_title_right, and feed the result back to the host.

J9 needs that editor flow twice, for the title and for a text paragraph. It also needs something new: getting a picture through the camera-or-gallery sheet. So I'm moving the editor steps into Screen as answerEdit(host, text), and DiaryTest.comment becomes a click on tv_comment followed by that call. For pictures I'm adding pickPicture(host). It clicks bt_choose_from_gallera on the latest dialog and records the intent the host started for result. It then steps into the chooser activity and records the gallery intent the chooser started. It writes a real 160 by 120 JPEG into the chooser's cache dir and answers the gallery with RESULT_OK and that file's Uri. Last, it hands the chooser's result back to the host. I could fake a result straight to the host and skip the chooser. But then the chooser's own handling of the picked image would go untested, and that handling decides what gets uploaded.

The edge cases are in the timing and the file. The chooser probably finishes asynchronously after it gets the gallery result, so I use until(chooser::isFinishing) before reading its result code and intent. A plain idle might read an unset result. The file name includes System.nanoTime() because one test picks two pictures, the cover and a paragraph image, and they must not collide. The bitmap is compressed for real so that the decode or upload code gets a valid JPEG. IOException is rethrown as IllegalStateException so the helper can stay free of checked exceptions.

I'm dropping forgetScreens along with the EventBus and PritefenApplication imports, and removing the @After teardown from the three test classes. A per-class teardown is easy to forget, and the new DiaryWriteTest would need it too. That cleanup should happen in one place every test gets automatically. I still need to confirm where that lives, so that leftover screens from a finished test really stop hearing later events. The import of idle widens to Run.* because the new helpers also use until and next, and shadowOf comes from Shadows.

DiaryWriteTest should pin down the whole journey. After publishing, the toast reads 发表成功. The user's newest diary has the typed title. Its cover URL resolves in the backend's example bucket. The first paragraph holds the typed text. The second paragraph's image URL is stored as well. A second test should check that preview is refused without a title, and then without a cover.